On the data subscription management screen, moving an item between the "added" and "not added" lists breaks the list display. The item is appended to the other list, but that list is told an existing row changed rather than that a row was inserted. The destination list should show the new row correctly, with proper insert animation.

When a user adds an item, the code takes the entity from notSet at pos, appends it to alreadySet, and removes it from notSet. It then calls notifyAlreadyItemChanged on the last index of alreadySet and notifyUnAddItemRemoved(pos). The reverse path does the mirror image and calls notifyUnAddItemChanged on the last index of notSet. In both cases the data set grew by one at its end, but the adapter is told only that an existing position changed. That index did not exist before, so the count is out of sync. This probably causes inconsistency errors or a missing or stale row, and no insert animation.

The fix is to report an insertion at size() - 1 in both paths through notifyAlreadyItemInserted and notifyUnAddItemInserted. The removal calls on the source list are already right and stay as they are. The view interface and its implementation probably need those insert methods mapped to the adapter's notifyItemInserted, and that still needs a check. A test should move an item each way and assert that the destination adapter's item count and last row match the backing list.